The eraser screen's view class has public members whose names mislead anyone reading or calling into it. The bitmap that holds the untouched source image is called `robot`. The mask paint field has a typo, `finalMasktLayerPaint`. The threshold setter is misspelled `sethresoldSize`. Code that sets up or drives the view, such as the eraser activity, its seek-bar and tool listeners, and a posted task, has to use these odd names, and that makes the eraser and repair paths harder to follow. The wanted outcome is clear, correctly spelled names for these members, with no change in behaviour.

Right now EraserView keeps the source image in a public field named `robot`. In mode 1, setMode builds a BitmapShader from it so mPaint paints pixels back in. onDraw draws it first with bluringPaint, under finalImg. The paint that draws finalImg is `finalMasktLayerPaint`. After work the bitmap is reset, it is set back to alpha 255, both inside the view and in the undo and redo handlers of the tool listener. The threshold slider calls `sethresoldSize`, which stores `thresholdValue` and invalidates. Nothing is broken. The problem is only that the names hide what these members are. `robot` says nothing about the image being the original, and the other two names are misspellings, one of which anyone searching for "threshold" will miss.

I'll rename the field to `originalBitmap`. That matches a comment in the activity setup, which already says the view's originalBitmap is the same object as sourceBitmap. I'll also fix the spellings to `finalMaskLayerPaint` and `setThresholdSize`. I thought about keeping the old names as deprecated aliases, but these are plain public fields, not an API. An alias field would be a second reference that could drift if someone assigned only one of them. A direct rename that updates every caller is cleaner. The class Javadoc and the setMode comment mention `robot` by name, so I'll reword them to keep the text in line with the code.

Callers outside the view have to move with it. The activity that builds the view assigns `finalMaskLayerPaint = new Paint()` and `originalBitmap = sourceBitmap`. EraserToolListener sets the mask paint's alpha after undo and redo. EraserSeekBarListener calls the threshold setter in its case 0. These listeners also keep the Eraser1 reference in a field named `forge`, which is just as unclear, so it makes sense to rename that to `activity` in the same pass. The posted-task runnable those listeners schedule reads that field in case 15, so it has to follow. That runnable currently sits under an unrelated package with the short name `d_2`, and its fields `i` and `j` say nothing. Moving it next to the listeners as `PostedTask`, with `taskId` and `target`, fits the same cleanup. I still need to search the rest of the project for other readers of `robot`, `finalMasktLayerPaint`, `sethresoldSize`, `forge` and `d_2`, including reflection or layout references, before I call it done.

One edge case is that `originalBitmap` and `backupBitmap` are set to the same sourceBitmap object, and the activity comment warns that recycling it in onDestroy invalidates both. The rename does not change that aliasing. I'll leave the lifecycle as it is and keep that comment accurate. Mode 2, which only hides the underlay without invalidating, also stays exactly as it is.

Because behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm a few things. First, moving the threshold slider still updates `thresholdValue`. Second, after undo and redo the mask paint alpha is 255. Third, in repair mode mPaint's shader is built from the same bitmap object the activity passed in as sourceBitmap.